The trim screen for a single video talks to its libraries through short, unclear names: a base class called h_2, a fragment manager typed q_2 and fetched with b1(), a dialog builder whose fields are set one by one, a JSON parser reached as new l_2().a().c(...), EventBus.b().k(this), and ButterKnife.a(...). Nobody can tell what these calls do without digging, and they depend on library internals. The screen should use the public, named APIs of AppCompat, the fragment library, Glide, Gson, EventBus and ButterKnife, and behave exactly as it does now.

Today the activity extends h_2 and reaches every dependency through members whose names say nothing. b1() returns the fragment manager. A transaction is built with new i.n.b.a(manager) and then driven through b, d and m. The export-quit dialog fills an AlertController.b params object field by field (f for the message, g and h for the positive label and listener, i and j for the negative ones). The Photo extra is parsed with new l_2().a().c(json, Photo.class). Glide is reached through e.j(this)...load_5(...), and the frame option through d.h.a.t.h_2. EventBus.b() is used with k and m, and ButterKnife.a(...) binds views. The behavior works, but the code is unreadable and tied to internal members that can move whenever a library changes. Neighbouring classes such as the blend presenter, thumbnail adapter, sticker manager and blend target are moving to the same public APIs at the same time.

For each call I will use the documented entry point that does the same job. The base class becomes AppCompatActivity and b1() becomes getSupportFragmentManager(). The transaction becomes beginTransaction, replace into R.id.menu_container, addToBackStack(null) and commit. The dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, each button given the same ExportQuitClickListener, finished with create().show(). Gson parsing becomes new GsonBuilder().create().fromJson. Glide becomes Glide.with(this).asBitmap().load(path).apply(new RequestOptions().frame(1000L)). EventBus becomes getDefault() with register and unregister, and ButterKnife becomes bind(this, decorView). Once the bind call is direct, the local Map read from ButterKnife.a_4 serves no purpose, so it goes away.

I am mapping one call to one call rather than reworking the flow, because the goal is readability with no change in behavior. Where b maps to replace and not add, and m to commit and not commitNow or commitAllowingStateLoss, I will check the library's semantics. A wrong guess there would quietly change the back stack or change when a state-loss exception is thrown.

Some edge cases need care. In onBackPressed, the else branch reads L() and throws the result away. Its direct equivalent is a bare getBackStackEntryCount() call, which still does nothing. I will translate it one-for-one here and leave that as a separate question. The count check against 1 still calls finish() and then super.onBackPressed(). The EventBus registration must stay tied to onStart and onStop so that PlayerEvents posted while the screen is stopped still do not reach it. pausePlayback passes the default bus to AnalyticsTracker.send, and that has to be the same instance that getDefault() now returns. The @Subscribe annotation and the threading enum must come from the real org.greenrobot.eventbus package. If they do not match the bus class, the handlers will never fire.

The imports change with these edits. The short-named packages go, and androidx.appcompat, androidx.fragment, com.bumptech.glide, com.google.gson and org.greenrobot.eventbus come in. Other screens that subclass or call this activity, and any place that still imports the old EventBus or Subscribe aliases, need a look, because mixing the two sets would split event delivery.

A test should open the screen with a JSON Photo in the "URI" extra and confirm the preview frame loads and TrimFragment lands in the menu container with one back-stack entry. It should check that a TRIM_BACK event received while the screen is started is handled and one received after onStop is not. It should check that pressing back during an export shows the confirmation with OK and Cancel, and that pressing back otherwise with a single entry finishes the activity.